In the contract screens, some local Intent variables have numbered names like intent1 and intent2 that say nothing about their purpose. This makes the click handlers harder to read and maintain. They should be renamed to describe what each intent does, with no change in behavior.

In the click handler of CreateNewConstractsActivity, the area branch builds an Intent to SelectCicyInfoDialogActivity. It puts districtInfo under the "districtInfoFlag" extra and starts it for result with chooseAreaRequest. This happens only when customerMessage is non-null and its dial code is empty or equals defaultDialCode; otherwise the hint_enter_area toast is shown. The local is called intent2, and the detail activity has the same issue with intent1 for the ACTION_DIAL intent. Numbered names like these suggest copy-paste, and they make each case in the switch harder to scan.

I'll rename the area one to areaIntent and the dial one to dialIntent. The extra key, request code, condition and toast stay exactly as they are. I'm keeping these as plain local renames rather than pulling out helper methods, because the goal is readability without behavior risk. Because each variable is scoped to its own block, the rename can't collide with other names. The check is that it compiles and that the area picker and dialer still open as before. A dedicated test isn't really warranted.